Any web page opened in the app's in-app browser gets the device's location as soon as it asks for it, and the user is never consulted. Pages should only get the location if the user agrees. Each time a page asks, the user should be able to allow or refuse the request, and the page should get the location only on "allow."

In MainActivity, both places that install a WebChromeClient override onGeolocationPermissionsShowPrompt. Both call callback.invoke(origin, true, false), so every origin gets location access without the user doing anything. The retain argument is false, so nothing is remembered between requests. I want to keep that, so the user is asked every time rather than a single answer applying from then on. The fix is to show a dialog naming the origin, with Allow and Deny buttons. Allow invokes the callback with true and Deny with false, and both keep retain false. The two chrome client setups are otherwise duplicated, so I'll put the dialog in one private method, askLocation, and call it from both rather than copying the dialog code twice. A plain AlertDialog is enough here and matches how the activity already works with the framework. Dismissing the dialog without pressing a button leaves the callback uninvoked, which should simply mean no location. That is worth keeping in mind but is probably acceptable.

The test should load a page, get its chrome client through the Robolectric shadow, and fire the prompt twice. The first time it clicks the negative button of the latest dialog and the second time the positive one. It then checks that the callback received false and then true, which proves the page gets the location only on Allow.